When `connect()` on an ActiveMqConnection fails after the JMS connection has been created, for example because the broker refuses a duplicate client id, the half-made connection is left open. It lingers on the broker until the broker drops it. A failed connect should leave nothing behind.

Right now `connect()` declares `conn` inside the try block. When `factory.createConnection()` succeeds but `conn.start()` throws, as it does when the broker rejects a client id that another connection already holds, the catch block only sets `this.connection` to null and returns an AussomException. The created connection is never closed, so its transport stays registered on the broker until the broker drops it by itself. A comment in the test puts that at about 2 s. The fix is to declare `conn` as null before the try, then in the catch close it if it is non-null and swallow any JMSException. This keeps the original failure message intact. The listener's setup has a path where a stop() from another thread during setup is lost, and I'm tidying it in the same pass.

For the test, I start one connection with client id "twin" and a second with the same id. I assert that the second connect returns a message containing "Failed to connect". Then I poll the broker's first transport connector until its connection list drops to one entry, checking at most 20 times at 50 ms. I assert exactly one remains, and then close the first connection.